After a user resets their password through the forgot-password code screen, they are logged in and sent to the main screen, but the real-time socket connection never comes up. Messages and live updates don't arrive until the app restarts. The reset-password login should bring up the socket the same way a normal login does.

In ForgetPWDCodeActivity, resetPasswordSucc receives a LoginBean, calls saveLoginInfo, and then starts MainActivity with CLEAR_TASK and NEW_TASK flags. Nothing in that path starts SocketService. So the user ends up logged in with no socket until something else happens to start it, probably a cold start. The other login paths probably already start the service after saving credentials, and this screen was likely missed. I'll add a SocketService.start() call right after saveLoginInfo and before the intent fires. That way the token is saved before the service tries to connect.

I could push the start into MainActivity's startup, but I'd need to check that this doesn't double-start for the regular login flow. Matching the pattern at this call site keeps the change local. A test should check that after a successful reset, the socket service is running and is authenticated with the saved login info.